Nothing checks that a bomb clears when its blast cannot reach any free tile, because walls and other bombs hem it in on every side. If such a bomb never clears, the player's bomb slots stay full and play stalls. A regression test should guard this Job 13 case.

The existing tests in PlayTest cover bombs clearing in open space and blasts reaching enemies. None builds a cluster where each bomb's neighbours are walls or other bombs. That is where blast propagation could find nothing to spread into and leave the bomb stuck. The game code is not being changed here, so I am only pinning the required behaviour with a test. I still need to check how the blast logic handles a bomb with no free neighbour.

The test starts the player at tile 1,17. It calls addSkillLevel until skillLevel is at least 3, probably so three bombs can be placed at once. It places bombs at 1,17, then 2,18, then 1,18. I switch the static Actor phase between 1 and 0 and sleep 100 ms between placements, probably so each bomb goes down at a valid moment. I assert that the third bomb slot is filled, so the setup is known to have worked. Then I move the player well away to 6,12 so the player is not the thing blocking or absorbing the blasts. Finally I wait for all three bomb slots to become null.